The service list adapter for the appointments bottom sheet no longer builds against the rest of the app. It still calls helpers and names that the surrounding code has moved away from. It gets the application context through the chat socket manager rather than the application singleton. It reads the service model through underscore-style getters, sets a binding flag field under an old name, and inflates rows through an outdated helper call. The adapter should compile against the current APIs. Each row must still show exactly the same price, free-appointment and duration text as before.

The adapter inflates `appointments_service_bottomsheet_list_row` without attaching it to the parent and wraps it in a `ServiceItemViewHolder`. On bind, it writes the item into `ServiceItemBinding`, raises a dirty flag under the binding's lock and calls `notifyPropertyChanged(37)`. It then builds the title text in one of three ways. If the price is positive and there are free pending appointments, it shows the free count, the later-price label with the display price, and the duration. If only the price is positive, it shows price and duration. Otherwise it shows only the duration. Every label is fetched with `AppUtils.getLabel` against an application context.

The trouble is that the code is written against names that no longer line up with the rest of the project. The context comes from `ChatSocketManager.getApp()`, yet every null check right after it already carries the message "AppApplication.instance.applicationContext". So the intended source is plainly `AppApplication.instance`, and the chat socket manager is an odd dependency for a list adapter anyway. The model getters `getFree_pending_appointments` and `getDisplay_price` are probably gone in favour of camel-case `getFreePendingAppointments` and `getDisplayPrice`. The flag on `ServiceItemBinding` is written as `dirtyFlags` where the binding expects `mDirtyFlags`. Inflation goes through a fully qualified `app.dispatch.Logger2.inflate`.

I'll make this a straight rename pass rather than restructuring. I'll import `com.d2d.mobile.AppApplication`, drop the `ChatSocketManager` import, and switch every context lookup to `AppApplication.instance.getApplicationContext()`. I'll also switch to the camel-case getters, write `mDirtyFlags`, and call `Logger2.inflateBinding` with the same arguments. It's tempting to fetch the context once at the top of the bind method instead of repeating it before each label. It's also tempting to inflate with `DataBindingUtil` directly, as the device list adapter now does. I'll hold back on both so the change stays mechanical and the behaviour is easy to compare.

Some details need care. The flag field name differs between binding classes: the device adapter's binding uses `dirtyFlags` while this one needs `mDirtyFlags`. So I must not blindly align them. The unqualified `Logger2` reference needs an import. Other files now take it from `app.logging`, so I'll check this file imports it from there and that `inflateBinding` has the matching signature. The text logic must stay untouched. The price check remains `getPrice() != null && getPrice() > 0`, and the free-count check remains non-null and greater than zero. A null duration still concatenates as "null", as the comment notes.

Beyond this file, the service model needs to expose the camel-case getters, and `ServiceItemBinding` needs a reachable `mDirtyFlags`. Any other callers of the old underscore getters or of `ChatSocketManager.getApp()` for context probably need the same treatment. That is worth a search before building.

A test should pin the three title formats for a sample item with the labels stubbed. The cases are: price above zero with free appointments above zero, price above zero with zero or null free appointments, and zero or null price. It should confirm that a null duration still prints as "null". It should also check that binding sets the item, raises the dirty flag and notifies property 37. Finally, it should check that inflation happens with attach-to-parent false.